After a customer or vehicle is created or updated from the inspection screen, the saved customer information is applied twice before the inspection is saved. It should be applied exactly once per save, so the follow-up inspection save starts from a single, consistent update.

In the response handler of InspectionActivity, both the CREATE_CUSTOMER and UPDATE_CUSTOMER cases call UpdateCustomerInformationAfterSave(response). They then show the toast and call it again with the same response before setting the progress message, showing the dialog and calling saveInspection(). The second call does no useful work. If the helper has side effects, such as updating fields, views or state that saveInspection() reads, it runs them twice. I keep the first call, before the toast, so the state is updated as early as possible and the toast and saveInspection() still run after it. I drop the trailing duplicate rather than moving code around, because the order of toast, progress dialog and save stays the same.

I still need to check whether UpdateCustomerInformationAfterSave has side effects that someone may have been relying on running twice. A test should confirm it runs once for each of the two response types and that saveInspection() still follows.